The events list adapter's getView copies its view holder into a second variable only so the image-loading callback can reach it. This duplicate reference makes the method harder to read. The callback should use the one holder directly, and the list should keep showing each event's picture under the right title when rows are recycled.

Right now getView either builds a fresh ViewHolder or takes one back from convertView.getTag(). It then copies that into finalHolder just so the anonymous SimpleImageLoadingListener can capture it. The callback compares the loaded imageUri with finalHolder.picture before setting the bitmap as the compound drawable on eventTitle. Both names point to the same object, so I can drop the alias and have onLoadingComplete read holder directly. The stale-row check against holder.picture then works exactly as before.

The catch is capture rules. holder must be declared final, or be effectively final and built under a Java 8 source level. That means it is assigned exactly once on each branch, with no null initialiser in front. I still need to look at the declaration near the top of getView and at the build's language level, and adjust either if needed. Otherwise this will not compile. A test should check that it builds, and that scrolling a long list still puts each picture on its own event with no flicker from recycled rows.